The block classes use unclear parameter names in their placement, on-add and drop-quantity overrides: `i, j, k`, `par2Random`, and in some classes `p_149726_*` or `par1`. These make the code hard to read and keep consistent. Rename them to meaningful names (`world`, `x, y, z`, `random`) across the block classes, with no change in behaviour.

In this block class, `func_149689_a` takes the placer and stack. When both the entity and the world are non-null, it writes a 0..3 rotation from `field_70177_z` into metadata at `(i, j, k)`. `func_149726_b` schedules a tick at `(i, j, k)` using the delay from `func_149738_a`, and `func_149745_a` returns 1 and ignores `par2Random`. The logic is fine. The problem is that the names say nothing about what the values are, and the sibling block classes use a mix of naming styles. I'll rename to `x, y, z` and `random` and leave every expression, the null check, the mask and the flag value 2 exactly as they are.

I'm not extracting a shared helper for the rotation math, even though it repeats across blocks. That would go past a naming pass and change structure. The same rename has to happen in the other generated block classes, including the side/meta icon parameters and the `IBlockAccess` ones where they exist. Since the behaviour is untouched, there's nothing new to test. Compiling and checking that placement still sets the rotation metadata is enough.